The delete-expired-credentials command, like several other command classes, holds the shared Authenticator in a local variable named sdkTest. That name suggests test scaffolding and makes production code confusing to read. The variable should be renamed to describe what it holds, with no change in behaviour.

In Cmd_DeleteExpiredCredentials.execute, the code fetches the singleton with Authenticator.getAuthenticator() and stores it in sdkTest. It then initializes the library handle and calls vrtsAtDeleteExpiredCredentialsFromStore on it, storing the result in ret. Nothing about the object is test-specific, so the name misleads anyone reading the code. I'm renaming it to authenticator, which matches the type and the factory method. That beats a shorter or more abstract name, because the other commands use the same pattern and one name can apply to all of them.

This is a pure local rename. Control flow, the exception handling and the return value in ret stay as they are. The same rename needs to happen in the sibling commands that use sdkTest: delete domain broker, private domain, principal, personal credentials, broker settings and establish trust. Each one has to update every call site so nothing still refers to the old name. No behaviour test is needed beyond confirming the code compiles and the existing command tests still pass.